The background BLE service and lock deletion fail in everyday situations. The service crashes when it is started without a "run" extra, or with a null intent after a system restart. Its delayed scan restart also still fires after a later stop request or after the service is destroyed, so locks reconnect when nobody asked. Separately, deleting a door lock by an id that has no stored lock crashes. All of these should fail quietly, leave stored locks alone, and be covered by tests.

Today `onStartCommand` reads `intent.getExtras().getInt("run")`. A start with no extras makes `getExtras()` return null, and a system restart passes a null intent, so both throw before anything runs. With a run value of 1, it posts `mRunnable` on `mHandler` for 5000 ms. Nothing ever removes that callback: a later "run" 0 disconnects and stops, but the restart still fires afterwards. `onDestroy` only calls super, so destroying the service neither cancels that restart nor drops connections. `DoorService.deleteDoorlock` calls `deleteFromRealm()` on whatever `findFirst()` returns, which is null for an unknown id.

I'll read the extra with `getIntExtra("run", 0)` and treat a null intent as 0, which keeps the documented rule that anything other than 1 only disconnects and stops. Every start request removes any pending `mRunnable` first, because that is the handler the code already uses. `onDestroy` removes it too, then calls `disconnectAll()` and `stop()`. Both already exist, and that is probably cleaner than adding a new flag for the runnable to check. In the delete, a null guard skips the transaction, and the realm gets closed in either case. A failed connection should also drop its entry from `services`, so that a later scan result can connect again.

The tests have to cover each path. The first start uses an intent with no extras, and the second calls `onStartCommand(null, …)` directly; both must not throw. Then comes "run" 1 followed by "run" 0. After idling past 5000 ms, lock 0's device must still be DISCONNECTED. Next, "run" 1 and then `destroy()`: the device is DISCONNECTED straight away and still is after the delay. For the delete, removing `id + 1` must leave the stored lock findable by its own id.